Publishing a marketing task from the album form fails or sends incomplete data. The form never sets a task type, URL, executors or sort, so these go out as null. The album case should carry the type "album", and the other optional fields should be empty strings instead of null.

Right now the form-state class inside AbstractMarketingPublishActivity declares url, type, executors and sort as plain Strings with no initial value, so they start as null. The comment I'm adding says it plainly: the link and video forms assign their own type, but the album form sets none. So an album publish goes out with a null type, and any optional field the user leaves alone also stays null. That probably breaks the request or the server-side check, or it shows up as the literal text "null" if the values get joined into a string.

The lightest fix is to give the fields defaults right where they are declared. type defaults to "album", and url, executors and sort default to "". The other choice is to set type in the album subclass. But the shared default covers every path, and the link and video forms still overwrite it. I'll also check any code that tests these fields for null, since that check would no longer fire. A test should confirm that a fresh album form produces type "album" with empty strings, and that link and video forms still send their own type.